On the room screen, the "end meeting" and "add time" controls appear for any meeting that is running, even when it belongs to someone else. Only the person who booked a meeting should be able to end or extend it. Separately, closing the room screen does not fully stop it: the clock timer thread, the automatic reloads and the countdowns keep running after the activity is gone. That wastes resources and can touch views that no longer exist. Leaving the screen should stop all of them. Both behaviours need tests so they do not come back.

Right now, when the room screen shows a running event it makes lnContent visible, hides lnNoCurrentEvent and always sets lnEndTimeAndAddTime to VISIBLE. It never checks whose event it is, even though EventResposon carries a myEvent flag. So someone standing at another person's meeting gets the end and add-time buttons. I will take out that unconditional VISIBLE. The control's visibility then has to follow the event's myEvent value, hidden for other people's meetings and shown for one's own. I still need to check the branch that handles the current event and make sure the visibility is set both ways on every load. Otherwise a stale VISIBLE could stick around from an earlier own event.

The other problem is lifetime. DetailRoomActivity starts a clockTimer, posts refreshRunnable on its handler for the periodic reloads, and runs eventCountDown and progressCountDown. Nothing overrides onDestroy, so none of these is ever stopped. The Timer thread lives on, the handler keeps rescheduling reloads, and the countdowns keep ticking against a dead activity. I will add onDestroy to cancel clockTimer, remove refreshRunnable from the handler and cancel both countdowns, then call super. The timers and countdowns are created only at certain points, so each one gets a null check. I will wrap the body in the same try/catch with MISACommon.handleException that the rest of the class uses. I am choosing onDestroy over onPause or onStop because the fix is about leaving the screen. Stopping the clock on every pause would also need restart logic that the class probably does not have.

For the tests, the existing openRoom helper hands back only the activity. The lifetime test has to drive the activity through pause, stop and destroy. So I will build the screen with Robolectric.buildActivity(...).setup() in a new openRoomScreen that returns the ActivityController. openRoom will simply call get() on it, so the existing tests keep working.

The event helper now needs an owner. I will make it set myEvent to 1 by default, so the existing tests of running and later events keep behaving as one's own meetings. The ownership test then sets myEvent to 0 on one event and loads it. It checks that the event is still reported as running but lnEndTimeAndAddTime is GONE. Then it loads an own event and checks that the control becomes VISIBLE. Doing both in order also pins the flip from hidden back to shown on a reload.

The lifetime test is harder to observe. java.util.Timer threads are named with the "Timer-" prefix, so I can count live threads with that prefix. Opening the screen should add exactly one. After pause, stop and destroy, I wait until the count returns to the baseline, because a cancelled Timer thread exits asynchronously. I load a running event before destroying so the countdowns are actually active. After destroy, I idle the main looper for six minutes, which should run past any pending reload or countdown tick. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled on the main thread.

One edge case is the baseline count. Other tests may leave their own Timer threads behind, so I compare against the count taken at the start rather than against zero. The class comment also needs updating so it mentions the end and add-time controls of one's own meeting and the timers stopped on leaving.